Order amounts are stored in fen but shown in yuan with only one decimal. So 1234 fen appears as "12.3元" in the order list, and the cents are lost. Users should see the exact charge, such as "12.34元", everywhere an order's money is displayed.

In TabOrderActivity the row data puts "ammount_yuan" from amount divided by 100, formatted with "%1$.1f元". Any amount that isn't a whole ten fen gets rounded. The stale comment even documents 1234 printing as "12.3元". The fix is to use "%1$.2f元" and correct the comment. The "ammount_yuan" key stays as it is, because the adapter's from array matches on it. Zero now prints "0.00元".

The same one-decimal format appears on other screens. OrderFinishedActivity has the order and payable amounts, and OrderAmountInfoActivity has the fee breakdown. Those need the same change so the list and detail screens agree. The fixed "0.0元" discount row is a literal, not a formatted amount, so it isn't touched here. Distances in 公里 are not money, so they keep one decimal. In the order tab, tests should pin that a fresh order shows "0.00元" and a finished one shows "272.38元".